The switch button handles touches unreliably. Small finger movements are not told apart from real drags, and quick taps are not recognised using the platform's usual timing. After a mix of taps and drags, a drag can also animate toward the wrong side, because the target no longer matches the switch's actual state. Taps should toggle reliably, and drags should always settle consistently with the current state.

Two things are wrong in the touch handling. First, `touchSlop` and `tapTimeMs` are used by the touch logic, but the constructor never gives them values. They probably sit at zero, so any movement counts as a drag and no release is fast enough to count as a tap. I will set them in the constructor, right after `bounds` and `xfermode` are built. `touchSlop` comes from `ViewConfiguration.get(context).getScaledTouchSlop()`, so it follows the device density. `tapTimeMs` is `getPressedStateDuration()` plus `getTapTimeout()`, so the tap window matches the platform defaults rather than a hard-coded number.

Second, `flipping` is inverted on every ACTION_UP. Any release that does not actually change the checked state leaves it out of step, and from then on the drag animation heads to the wrong end. Inverting it in more places would only move the drift around, so I will assign it from `checked` at that point and update its doc comment to say so. Whether `checked` is already final there needs a check against the surrounding code. Tests should cover a small wobble that still toggles as a tap, a slow release that does not count as a tap, and several alternating taps and drags after which the thumb still ends on the side that matches `isChecked()`.